The shared view-model base is moving to one name for emitting side effects, but the time-clock-disabled bottom sheet and many other screens still call `sendEffect`. Every screen should use the single base-class call, `setEffect`, so the code builds and reads the same everywhere, with navigation unchanged.

In `TimeclockDisabledBottomSheetViewModel`, `handleEvent` emits navigation through `sendEffect` in three places. The confirm branch sends `ToSettings` when `viewState.value.isManager` is true and `Back` otherwise. `OnDismiss` always sends `Back`. The confirm check deliberately reads the combined `viewState`, because `mutableViewState` always keeps `isManager` false. I want to leave that logic and its comments alone and only switch the three calls to `setEffect`.

I could keep `sendEffect` as an alias in the base class. That would leave two names for the same thing, so I'd rather migrate every caller. Several other view models change the same way: `AddShiftViewModel`, `EventViewModel`, `EventDetailsActivityViewModel`, `TeamMemberSelectionViewModel`, and the schedule-builder AI ones. `AddShiftViewModel` also moves from `setState` to `updateState`. I still need to search for any remaining callers. Tests should check three things: a manager confirming gets `ToSettings`, a non-manager gets `Back`, and dismissal gets `Back` regardless of role.